Download notifications show wrong information in three places. The app-installed flag for a content item ends up reflecting only the last checked row, so an item can be reported as installed even though an earlier row is missing or needs an update. A grouped notification's title counts rows from every group instead of its own, so it lists extra titles or a wrong "more" count. The aggregate size and progress figures add the previous totals on top of the current sums, which inflates them. Each of these should reflect only the relevant group's actual state.

In the install check, the loop visits every cursor row; when install_flag is 0 it sets mIsAppINSTALL to true and continues, otherwise it sets it false and getContentState becomes "3". Because continue in a do-while still goes to the moveToNext() test, the final value of mIsAppINSTALL is whatever the last row produced, while getContentState stays "3" once any row failed. So the two disagree. I'll make a 0 row set mIsAppINSTALL to true only when getContentState is not already "3". That is a single-line fix inside the existing loop, and it keeps it from changing the loop's structure or adding a break. A test should run rows not-installed then installed and expect false.

In the title builder, the separator, second title and extras string are gated on totalCount, which counts running rows across all groups. But item.mTitles belongs to one group, so a group with one title can try to read mTitles[1]. I'll switch the conditions and the extras number to item.mTitleCount. With 3 titles it should show the first, the separator, the second, then extras for 1 more. I'll also update the comment.

For the combined progress, datatotal adds currentSum plus mTotalTotal, and datacurrent adds totalSum plus mTotalCurrent, which double-counts earlier totals. I'll drop the mTotal* addends but keep the same guards, so -1 still marks unknown. The naming looks crossed (currentSum feeding datatotal). It is unclear whether that is intended, and it still needs a look before I change the naming. A test should check that the reported values equal the sums alone.